In the merge dataset dialog, when I choose a different grid file, the companion file fields (cnc, blk, inp) keep the paths found for the previous grid if the new grid has no such files. Stale paths can then be merged by mistake. The fields should reflect only the currently selected grid.

When a grid file is picked, the dialog takes the prefix before the last "." and looks for sibling files such as gridPrefix + ".cnc" (or ".hyb" in the second routine). It calls doesFileExist and fills cncField, and presumably blkField and inpField, only when a file is found. Nothing clears a field when the file is missing, so a path from an earlier grid stays in place and looks valid. The fix is to reset the fields to empty before the lookups. That way a field that stays empty clearly means nothing was found.

In the first routine I clear cncField, blkField and inpField. In the second I clear cncField and inpField, since it does not appear to deal with blkField. inpField is guarded with a null check because it may not be created in every dialog mode. Clearing up front is simpler than adding else branches to every existing check. A test should select a grid that has companion files, then one without them, and confirm the fields end up empty.